While the Kratos V parry lock is active, the target is meant to be frozen: unable to walk and unable to jump. Walking is stopped, but jumping is not reliably cancelled. The lock uses a very high Jump Boost amplifier, which depends on how the game treats an out-of-range amplifier and can misbehave in this version. Ending the lock also strips any Jump Boost the entity had from elsewhere, such as a potion or beacon. The lock should stop jumping dependably while it lasts, and it should leave the entity's own jump effects alone when it ends.

Today `applyLock` adds two hidden effects for 10 ticks: slowness at amplifier 255 and Jump Boost at amplifier 128. `removeLock` removes both effect types outright. The jump half only works if the game turns amplifier 128 into a negative jump bonus. That is a wrap-around trick, not a real control. With jump strength handled by an attribute now, I don't trust it, and it could just as well act as a huge boost. Removing `MobEffects.JUMP` by type also wipes out a Jump Boost the player drank before being locked.

I'll control the `Attributes.JUMP_STRENGTH` attribute directly and leave the effect system out of it. A transient modifier with a fixed id (a `ResourceLocation` in the mod's namespace) and `ADD_MULTIPLIED_TOTAL` at -1.0 multiplies the final value by zero. That cancels the base value and any other modifiers without my needing to know the base. Transient means it is never saved with the entity, so a lock that is cut off by shutdown can't stick to a saved player. I keep the slowness approach for walking because it is not the broken part. `removeLock` still removes slowness by type, so that behaviour does not change here.

Adding a modifier whose id is already present probably throws, and `applyLock` may be called on every tick of a parry. So I remove the modifier by id before adding it again. In both methods I check the attribute for null, because not every `LivingEntity` has jump strength. The fixed id is what lets `removeLock` take away only my modifier and leave others untouched. One thing still needs a look: whether a real Jump Boost effect adds jump power on top of the attribute. If it does, a boosted target might still hop slightly during the lock.

Tests should check four things. First, a locked player and a locked mob cannot leave the ground. Second, jump strength returns to its earlier value after `removeLock`. Third, an existing Jump Boost effect is still there after the lock ends. Fourth, calling `applyLock` several times in a row does not throw and leaves exactly one modifier in place.